ColumnData mishandles mixed input. A number given to a text column such as "char" is silently dropped. Text or an empty cell given to a numeric column such as "int" makes setData fail. Text columns should keep numeric-looking values as strings. A bad cell in a numeric column should keep its default and not stop the rest of the column from loading.

Right now setData parses every value as a Double first. It then walks a datatype chain (byte through double) and narrows the value into the primitive array. When the datatype matches none of those branches, as with "char", nothing is written, so "42" never reaches the String[]. Non-numeric text goes to the NumberFormatException handler, which casts data to String[] without checking. For an int column that cast throws ClassCastException from inside the catch block, and the sibling catch(Exception) does not handle it, so it probably escapes setData.

I'll give the chain a final else that stores the raw string in the String[]. That relies on non-numeric datatypes always getting a String[] backing array, which I still need to confirm where the array is allocated. I'll guard the handler with instanceof String[], so a numeric column just keeps its default. A test should check that "42" in a char column is kept, and that an int column given "" then "7" ends up as {0, 7}.